The WeixinShareImgAdapter casts every item it pulls from its image list to GoodsImage, though the list already holds that type. These casts add noise and hide the list's real element type. Drop them, and keep the two-images-per-row layout and selection behaviour exactly as it is today.

The adapter reads from list in getItem and in getView. In getView, row p shows images 2p and 2p+1. When 2p+1 is still inside the list both slots are filled. Otherwise only the left slot is filled and layout2 is made INVISIBLE. Each read casts the element to GoodsImage. For the casts to be removable, list has to be declared as a list of GoodsImage. Its declaration probably needs a look to confirm that before I touch the reads. If it is raw, that is the real fix.

The change is purely a cleanup. getItem already returns Object, so it can return the element directly. The three reads in getView lose their casts but keep the same indices and the same bounds check, so the odd-length last row still fills only the left slot. The same tidy-up of redundant casts, raw iterators and needless locals is going into sibling adapters and activities. A test only needs to show unchanged rendering for even and odd list sizes, including a single image.